`App.initByType` is a suspend function, and it currently catches every `Exception`, coroutine cancellation included, and turns it into `false`. When the caller's coroutine is cancelled mid-initialization, the result looks like an ordinary failed ad network init instead of the cancellation propagating. Cancellation should propagate, while real init errors still return false.

Right now `initByType` wraps the per-type init in a try. It has a specific catch earlier on that returns false, and then a general `catch (exception: Exception)` that touches `n.type` and `exception.message` and also returns false. In Kotlin, `CancellationException` is an `Exception`, so that general catch absorbs it. That breaks structured concurrency: a cancelled scope keeps running and reports an ordinary failure to the caller. I'll rethrow at the top of the general catch when the exception is a `CancellationException`, imported from `kotlin.coroutines.cancellation`.

I could add a separate catch clause ahead of it, but an `is` check inside the existing block is smaller and leaves the ordering of the other catches alone. The earlier catch that also returns false sits above this one, and I still need to check which type it catches and whether it could ever see cancellation. `AdNetworkInitializationException` and other failures must still map to false, and I'll update the KDoc to say so. A test should cancel a coroutine while init is suspended and assert that the cancellation propagates, plus one where a thrown ordinary exception yields false.